The line-spacing slider handler for the Create Quote text format tab is still typed to the old text format fragment, and it passes its extra analytics properties under an outdated parameter name. It should work with the quote creation fragment now used, so the slider keeps updating line spacing and logging its event.

Today LineSpacingSliderListener takes a TextFormatFragment. When a touch ends, it calls fragment.viewModel.updateLineSpacing with the slider value. It then calls logEventSafely with the "Click Action" / "Create Quote" / "Text Format Tab" arguments, passing the Source map as param1. The sibling TextAlignmentUpdateAction is moving to QuoteCreateFragment and to the additionalProperties argument name. So this listener has to follow the same path, or it won't compile against the fragment that now holds viewModel and logEventSafely. I change only the constructor type and the named argument. The event values and the "Source" to "Creation" map stay the same, so analytics output is unchanged.

I should still check that QuoteCreateFragment exposes viewModel with updateLineSpacing. I also need every site that constructs this listener to pass the new fragment type. A test should pin down that releasing the slider updates line spacing with slider.value and logs one event carrying Source=Creation.